When a replaced event handler fails to compile, changeTEventHandler stops quietly. The error goes to showMessage, which shows nothing, so the caller can't tell the change failed. Callers need to learn of the compile error so they can report it or react to it.

Today changeTEventHandler in ControlsManager swaps in the new TEventHandler and re-registers it under the same name. Then it compiles the handler's functions one by one. On the first exception it calls jsa.exit(), hands ex.toString() to showMessage and returns. The existing comment says showMessage displays nothing, so the failure is simply lost. Later functions are never compiled, and the new handler stays in place with no sign that anything went wrong.

I'd rather keep the early stop and jsa.exit() and just rethrow the exception instead of calling showMessage. That means the method has to declare throws Exception, and every caller of changeTEventHandler probably needs a look to handle or pass the exception on. The new handler still stays in place after a failure, and I'm not changing that here. The test builds a TButton and gives it a click function whose source is an unclosed "function button1_click() {". It then checks that changeTEventHandler throws.